Callers across the project invoke lookups on StringTableRomeo, such as getItem3, getLabel, lookupB and lookupD, that the class does not define, so the code does not build. Each call needs to resolve and return a predictable string for its index.

StringTableRomeo today exposes only its numbered lookups, like lookup9, and each one delegates to another table; lookup9, for example, forwards to TextGroupL.lookup6. Other code calls eleven further names on this class, including getItem3, getItem6, getLabel, getNote, getString1 through getString3, getTextJ, lookupB, lookupD and lookupSixth. None of them exist, so those call sites fail to compile. No table that could back these names is known, so I can't delegate the way lookup9 does. Guessing a target table would give plausible-looking but wrong text.

Instead, each missing method returns String.valueOf(index), a token made from the key alone. That is predictable and traceable, and negative indices simply produce "-1" and so on. The same gap exists in sibling tables such as StringTableAlpha, StringTableOscar, TextGroupQ and StringTableW, which get the same treatment. A test should confirm that each new method returns exactly the decimal form of its argument, and that the existing lookupN delegations are unchanged.